Image loading across the app goes through a project-local wrapper, app.util.ImageLoader2, and call sites even reach it in different ways. We want every screen and adapter to call Glide directly, with the same chained options each site already uses, so there is one consistent image-loading path.

In this activity, the poster fragment's onViewCreated loads imageUrl into sharePosterImage through ImageLoader2.with(getActivity()), with skipMemoryCache(true). The other call sites use that same wrapper. DayAdapter is the odd one: it starts the chain with ImageLoader2.load(context), not with(context). The call shapes look like Glide's own API, so the cleanest fix is to point each call at com.bumptech.glide.Glide and keep every chained option exactly as it is. That covers skipMemoryCache, placeholder, error and crossFade. Rewriting the wrapper to delegate would keep an extra layer nobody needs.

For this file, only the import and the poster load change. The memory-cache skip must stay, because the comment says each poster load skips it. Across the project I probably have to touch every remaining ImageLoader2 import and find out whether the wrapper class itself can go. I should also check that crossFade and placeholder exist in the Glide version we depend on. A build that compiles all the call sites, plus a quick look at the posters rendering, pins this down.